The career-history screen of the résumé section builds its start-month and end-month pickers with classes and methods from the picker library whose names are unclear: single letters and overloaded calls whose meaning cannot be seen at the call site. Nobody can tell which call sets the date range, which sets the cancel color and which shows the picker without tracing each one. The screens that use this library should all use its readable, documented API instead, so the picker setup can be read and maintained. What the pickers show and how they behave must not change.

Today each tap on the start-time or end-time row builds a fresh picker. It enables only the year and month columns, turns off dialog mode, and bounds the range from minDate (set to 1970, month index 11, day 30) up to selectedDate. It opens on selectedDate, attaches an empty cancel listener, colors cancel and submit with text_black_color, shows 5 visible items at a 2.0 line-spacing multiplier, and turns on the alpha gradient. The selection callback writes the date as "yyyy-MM" into tv_start_time or tv_end_time, darkens the text and calls updateCommitButton. At the end of onClick the picker is shown only if it is non-null, so the commit and delete taps never open one.

The trouble is in the names. The callback interface is g, its method is a, the picker type is b_2, the builder is another b_2 in a different package, and nearly every builder step is called a, b or c. Eight separate builder calls named a do different things depending on their argument types, and showing the picker is d(). Nobody can review or safely change this, so I am moving to the descriptive names: OnTimeSelectListener with onTimeSelect, TimePickerBuilder, TimePickerView, and show().

The main risk is mapping each overloaded call to the right named method, since one wrong guess quietly changes behavior. I read the chain by argument type and position. The boolean array is setType. The lone false is isDialog. The two Calendars are setRangDate, which is spelled that way in the library. The single Calendar is setDate. The View.OnClickListener is addOnCancelClickListener. The first color, through b, is setCancelColor, and the second, through a, is setSubmitColor. Then c(5) is setItemVisibleCount, the float is setLineSpacingMultiplier, b(true) is isAlphaGradient, and the final no-argument a() is build. Cancel and submit use the same color here, so swapping them would not show on screen. I still want them right, because the other screens set colors through the same pair of calls.

I am keeping the structure as it is. The two builder chains are nearly identical and could share a helper, but that is a separate refactor, and doing it now would make it harder to confirm that nothing but names changed. The same goes for the missing check that keeps the end month from coming before the start month, and for minDate and selectedDate being shared fields that both pickers reuse. Those are separate questions, and this rename should not quietly settle them.

The library is shared, so every caller has to move in the same step or the build breaks. PersonalInfoActivity holds birthday and workday pickers typed as b_2 and imports g. ArticleEditActivity, ReleaseArticleActivity and ReleaseResumeActivity build option pickers with the same short-name chain: setCancelColor, setSubmitColor, setTitleText, setOutSideCancelable, isDialog and build, plus setSelectOptions, setPicker and show. I will go through the rest of the project for any remaining references to the short-named package paths. Several of those screens also pick up other method renames at the same time, on the avatar presenter and the component adapter. Those need to line up with their definitions as well.

A test should pin the behavior, not the names. Tapping each time row opens a picker with only year and month columns, limited to the range from minDate to the current date and starting at the current date. Confirming a choice writes a "yyyy-MM" string into the matching text view and rechecks the commit button. Tapping commit, or the title-right row, whose branch is not part of this rename, never shows a picker.